The gender change listener in settings still uses unclear names: the API client's old package, a toast helper, and a one-letter call that sends the request. It should use the project's clearer, consistent names so the code is readable and matches the other dialog listeners.

Right now GenderChangeListener imports ApiClient from app.api. When the device is offline it calls ToastUtils.showToast with the networkConnection string and leaves the dialog open. When online it turns on the settings spinner and sends ChangeGender by calling a method named y with a ChangeGenderCallback. That name says nothing about what happens. The request is actually queued asynchronously, so enqueue is the honest name. ApiClient belongs under app.network, and the toast helper is becoming showToastMessage.

Other listeners get the same renames, including UnblockChatListener and ConfirmDialogListener. I'll mirror them here rather than keep a local wrapper. Behaviour must not change: the toast code 0, the offline check coming before the spinner starts, and the dialog not being dismissed here all stay. I still need to check that every other call site of y and showToast gets converted, or the build fails. A test should confirm that offline shows one toast and sends no request, and that online starts the spinner and queues exactly one ChangeGender call with the callback.